The Robolectric ad tests leave SDK event work queued on the SDK's IO thread when a test ends. That work can then run after the test's Android environment has been torn down, making tests flaky or interfering with later ones. Each test should finish its IO-thread work before it ends.

InterstitialAdTest only advances the main looper, through idle and idleFor. Events the SDK posts to the IO handler that HandlerProvider hands out are never run inside the test. They probably sit on that looper and run later, after Robolectric has torn down the activity and application the test built. The same gap exists in the banner, rewarded, consent, revenue-tracking, start and helpers tests, so every one of them needs the same fix.

I'll add an @After method that takes the looper from HandlerProvider.getInstance().getIoHandler() and idles its shadow. Putting it in teardown covers every test in the class at once, so nobody has to remember a per-test call. This file needs the HandlerProvider import, and @After still needs a look to be sure it is imported here. A simple check is that running the class repeatedly, and alongside the other ad tests, gives no late-event errors or cross-test leakage.